The ad manager class refers to the active ad holder, its event dispatcher, its response object and several event types by names that no longer match what they are. The helper called before loading also carries a misleading name. The interstitial service has the same stale names. Both files should use one accurate, shared set of names for the holder's dispatcher, the response data and its ad source name, the event types, and the pre-load helper. That makes the two classes read consistently and keeps the project building as those types are renamed. Behaviour must not change.

Today the manager reads `adHolder.lifecycle` as a `LifecycleDispatcher` and sends it an `IndexedEvent(null, 1)`, a `TaggedEvent(null, 3)` or a `ServiceFactory5(null)`. The flag-guarded getter returns `adHolder.info`. `zzs` and `zzt` both read `info` as an `AdAssetBundle` and return its `value`. Before `adContext.load`, the load path calls `MiscUtils.prepareRequest(context, zzl.zzf)`. None of these names say what the thing is. The holder's field is the dispatcher for its filter set of listeners. The response object holds the ad source name. The event with tag 1 is `AppInitializer` and the one with tag 3 is `CacheCleanTask`, which are the names the interstitial service should use for the same dispatches. The helper logs init status rather than preparing anything.

I am aligning on `AdEventDispatcher` reached through `filter`, `AdResponseData` reached through `responseData` with `adSourceName`, and `MiscUtils.logInitStatus`. The service should likewise spell its dispatcher as the controller's `filter`, and its comment should describe that as the base component's listener set. Pointing the manager at the same names is better than keeping a second vocabulary or adding wrappers that translate between them. The event objects keep their constructor arguments, so the tags 1 and 3 and the null first argument stay the same. `ServiceFactory5` keeps its name.

Every null guard stays in place: the holder check, the response-data check in `zzs` and `zzt`, and the `infoFlag` check. The local `lifecycle` keeps its name and its `getClass()` call, so only its type and source change. `zzs` and `zzt` still return the same field. That looks odd, but it is current behaviour and I leave it alone. The holder class, the response class, the event classes and `MiscUtils` have to carry the new names, along with any other callers. The service's signal tracker call is also being renamed, to `signals.recordStackTrace`, so I need to check every other user of it.

Tests should confirm that behaviour is unchanged. `zzs` and `zzt` return the active holder's ad source name and return null when there is no holder or no response data. The flag-guarded getter returns the response data only when the flag is on. Each dispatch path delivers an event with the expected tag to the holder's filter listeners and does nothing without a holder. Loading still calls the logging helper with the context and `zzl.zzf` before handing off to `adContext.load`.